The date label on listed items sometimes says the wrong thing around daylight-saving changes: an item from late yesterday can show a plain date instead of "yesterday". Items from today and yesterday should always get the right label, whatever the local clock shifts are.

Right now getLabel asks DateUtils.isToday(time) for "today". For "yesterday" it asks whether time plus DAY_IN_MILLIS falls today. That assumes every local day lasts 24 hours. On a 23-hour day after clocks spring forward, an item from yesterday at 23:30 plus 24 hours lands at 00:30 tomorrow, so it is labelled with a date. The 25-hour day can trip it near its other edge as well. I would rather compare local calendar days directly. For each timestamp I add that instant's TimeZone.getDefault().getOffset(time) and divide by DAY_IN_MILLIS. That gives a day number, so a difference of 0 means today, 1 means yesterday, and anything else falls back to DateFormat. Because each offset is taken at its own instant, DST shifts are absorbed. A future time gives a negative difference and still shows a date.

A test should fix the default time zone and check today, yesterday and two days ago. It should also check a case across a DST transition, including late yesterday evening. The download list tests build tasks whose creation times are whole days back, so they should probably show these labels too.